The static field `OneNewsActivity.mWidgetId` holds the id of the news article the home-screen widget is showing, not an app-widget id. The name reads like `AppWidgetManager`'s widget ids, which invites confusion. Rename it so it plainly says it is a news id.

Today `OneNewsActivity` keeps a public static int, initialised to -1, that `WidgetProvider` sets to `mNewsList.get(currNews).getId()` whenever the current item changes. It is set in `updateAppWidget` and on MOVE_LEFT and MOVE_RIGHT. When no news id comes through the other path, the activity checks this field against -1, builds `mNewsId`, and loads `URL_ONE_NEWS` plus the id plus the language suffix. `WidgetProvider` also handles real app-widget ids (`EXTRA_APPWIDGET_IDS`, `appWidgetIds`), so `mWidgetId` is easy to misread as one of those.

I'm only renaming it to `mWidgetNewsId` and leaving behaviour alone. I keep it as a static field rather than moving to an intent extra, because that would be a larger change. The -1 sentinel and the wraparound paging stay the same. Every reference has to move together: the three uses in the activity, the three assignments in `WidgetProvider`, and the assertions in `WidgetProviderTest`. Those assertions check 126 after wrapping left and 119 after an update, and they should now read the new name and still pass. I'll grep for any other uses.